Several fields on the game canvas have names that hide what they hold. The field for the splash/game-over scene reads like "whatever screen is current". The field for the story and tutorial dialog box is called a menu. The two wrapped text arrays are mislabelled, so the version text sits under a "help" name. I want each name to say what the field holds, with no change to behaviour, so screen and dialog code reads correctly.

In GameCanvas, `currentScreen` holds the SplashScreen built in the constructor. MapScreen sends the player back to it with state 4 when hp reaches 0. The name clashes with `activeScene`, which is the field that actually tracks what is showing. `menu` is a DialogBox that MapScreen opens for pending dialog or tutorial text and closes on fire, so it is a dialog, not a menu. In SaveScreen, `extraText` is filled from resource string 17 and drawn under the title from resource string 3. `helpText` is filled from `versionText` and drawn in state 5 under resource string 4. The "help" name is on the version/about text and the real help sits under "extra". I'll rename them to `splashScreen`, `dialog`, `helpLines` and `aboutLines`. I prefer renaming to adding comments, because every reader at every use site gets the right meaning.

These are pure renames, so logic, the lazy null checks and the wrap width stay as they are. The fields are package or public, so every reference has to move with them. That means SaveScreen, MapScreen, and the test helpers Frames, CombatTest and TravelTest, which poll the dialog and wait on the splash screen in state 4. I'll keep `input` and `hud` out of scope. The existing tests are the check: they should compile and pass unchanged apart from the new names.